After a connection's endpoint is changed through ConnectConfig's uri() setter, connDesc() keeps returning the description built for the old transport, host and port. Logs and diagnostics then name the wrong endpoint. The description should always reflect the current endpoint settings.

Today connDesc() builds a string like "main [tcp:hostA:80]" from name_, transport_, resolvedIPAddr_ and port_ the first time it is called and caches it in desc_. The comment even states that later uri() calls do not change it. The uri() overload that takes a request URI overwrites resolvedIPAddr_, port_ and requestURI_ but leaves desc_ alone. So once a description has been built, any endpoint change leaves a stale label. I want to keep the caching, since connDesc() is probably called often for logging. The simplest fix is to null desc_ inside that setter so the next call rebuilds it, rather than dropping the cache or building the string eagerly.

The other uri overload, (transport, host, port), also changes the endpoint. I still need to check that it either routes through this setter or clears desc_ itself. The same applies to any setter for name_, and to clone(), which copies desc_ along with the fields. I'll also update the comment so it no longer says uri() leaves the description unchanged.

A test should call connDesc(), then uri() with a new host and port, and assert that the new description contains the new values. It should also check that repeated calls without changes return the same cached string.